The WebCallback interface describes NetworkRequester's replies as "page" events: an action, and a set or remove of a title and url. That is misleading for anyone implementing it. The methods and their parameters should say what they really are: a request failure, a successful reply body, and a reply that ends the login. Every implementing activity needs to follow the new names.

Today WebCallback declares onPageAction(String, VolleyError), onPageSet(String, String) and onPageRemove(String, String), and its doc comment talks about titles and urls. Yet every implementer treats them as network replies. ZaiXianZhiBoActivity finishes refresh and load-more on pendingRefresh in both onPageAction and onPageSet, and calls logout(html) from onPageRemove. The VolleyError parameter and the body parsing in the other activities show the same thing. The names hide this, and the parameter names are just as inconsistent: "builder", "pageCallback", "title".

I'm renaming the methods to onFailure, onSuccess and onLogout. The interface parameters become url, error, body and message, and the comment now describes the reply with code 301 that ends the login. Keeping the old names and only fixing the comment would leave every call site still reading wrong. This is a pure rename, so the bodies stay the same. Every implementer has to change, including anonymous ones like the one in DiTuActivity. Comments that mention the old names have to change too, such as the one in XiugaimimaActivity. NetworkRequester's call sites probably need updating as well. A clean compile is the main check.